The periodic library update never runs if the app is opened more often than the chosen interval. Each app start schedules the job again, and that restarts its countdown. A job that is already pending at the same interval should be left alone so it can fire on time.

Right now `schedule` cancels the job when `hours` is 0 or less. For any other value it builds a fresh `JobInfo` with `setPeriodic(hours * 3_600_000L)` and passes it to `scheduler.schedule` every time it is called. This is probably called at each app start. Rescheduling a job that has the same id replaces the pending one, so its period starts over. Someone who opens the app every few hours with a longer interval set would never see the update run. The fix is to ask `getPendingJob(JOB_ID)` first and reschedule only when its `intervalMillis` differs from the wanted period.

I compare the interval, not just whether a job exists, so that changing the setting still takes effect. I compute the period once and reuse it. If no job is pending, the safe call yields null, which is not equal to the period, so the job gets scheduled. A test should check three things: a second call with the same hours keeps the pending job untouched, a different value replaces it, and 0 cancels it.